The test report screen is full of bare numbers whose meaning the reader has to guess. The value -9999, which means "no measurement" and is shown as 0, is typed out again and again for ping, upload and download figures, both on screen and in the share text. The share slot 3 used for this test's share menu also appears in several places: the share dialog, the WeChat share and the Weibo share. I want each of these values defined once, under a name that says what it means, and the same name used everywhere. Screens and shared content should behave exactly as they do now.

Right now the report activity fills nine labels (max, min and average for ping, upload and download) from the fields of `mResult`. Each field is checked against -9999 and replaced with 0 when it matches. `buildShareContent` does the same check again for `huav`, `hdav` and `pavd` when there is no live FTP or ping data to fall back on. There is a comment saying -9999 marks a missing value, and that comment and an identical one in the result list screen are the only places the meaning is written down. The share flow has the same problem. `ShareDialogUtil.init(context, 3, 3, ...)`, `ShareWXFriendsUtils.handShareContent(..., 3)` and `ShareDialogUtil.getShareMenuId(3)` all have to agree on one share index. Nothing ties them together except the fact that someone typed the same digit each time.

So the problem is not a wrong result. It is fragility. If the sentinel value or the share slot ever changes, every literal has to be found by hand. Missing one check would show -9999 to the user. Missing one share call would open the wrong menu or send the wrong template. The sentinel is also used the same way in the result list screen, so a single definition helps more than this one file.

I am putting the sentinel on `Result` as `DEFAULT_VALUE`, since the fields it guards belong to `Result`. I am putting the share index on `ShareDialogUtil` as `G3_TEST_SHARE_INDEX`, since that class already takes the index and maps it to menu ids. A tempting alternative is a small helper that turns the sentinel into 0, which would remove the repeated ternaries too. I am holding off on that for now. The goal here is to name things without changing behaviour. Naming the values keeps each line readable and easy to compare with what it replaces. A helper could come later. I only replace the second argument of `init`. The first 3 in that call is a different parameter, and its meaning is unclear from here, so I leave it alone rather than guess.

The main edge case is type. The fields hold speed and delay values and may well be doubles, while -9999 is an int literal. Whatever type I give the constant, it must hold exactly -9999 so that the `==` comparisons match just as they do today. An integral value compared to a double gets widened the same way the literal did. The "shown as 0" behaviour and the preference for `ftpData`/`pingData` when they are present should stay exactly as they are. The existing comment can stay too. It still explains why the value is mapped to 0.

Other code that uses these literals should change at the same time so the names mean something everywhere. The result list activity compares `hdav`, `huav` and `pavd` against -9999 and needs the same constant. Similar literal clean-ups, such as network-type codes, the test mode, the FTP port and packet flags, belong to the same sweep. I should search the project for any remaining uses of -9999 and for calls to the share helpers with 3, since a missed one would quietly drift out of step.

A test should check that a `Result` with every ping, upload and download field set to the sentinel shows 0 in all nine labels. A normal value should still pass through, with upload and download formatted by `df`. The share text should put 0 in place of `@u_ftp`, `@d_ftp` and `@ping` when there is no live data. It should also show that the dialog, WeChat and Weibo paths still receive the same share index as before.